The bridge layer is out of step with the renamed container APIs. Result callbacks now report failure through a single `onError` method rather than the older `onFail`/`onFailure` names. The parameter-spec factory also takes a different entry point from the old `create`. The JS bridge implementation still overrides and calls the old names, so it no longer builds against the updated interfaces. The async and sync native calls and the module lookup need to compile and report failures correctly again.

This class turns raw `apiParams` into an `ApiParamSpec` in two places, `callNativeAsync` and `callNativeSync`. Both do it inside a try block that logs and builds an error `ThingPluginResult` on exception. It also creates two anonymous `IGZLResultCallback2` instances. One is passed to `rnBridgeProtocol.callApi`, where a failure forwards the message to `miniApp.onApiResult` with "fail". The other is passed to `miniApp.hasModule`, where the failure path invokes the JS callback with the Boolean. All of these still use `ApiParamSpec.create` and override `onFail`. After the interface rename, those overrides no longer match an abstract method, so the anonymous classes fail to compile.

The fix is mechanical. I switch both parse sites to `ApiParamSpec.fromAny` and keep the surrounding try/catch, since parsing can still throw. I rename both overrides to `onError` and keep their bodies as they are. The debug log text "onFail result ->" can stay; it is only a string. I want the override annotations kept, so the compiler confirms that each renamed method really implements the interface.

Sibling code needs the same treatment. The IDE subclass, the service environment, the V8 environment and the entrance checks probably all carry matching renames. I should grep for any remaining `onFail`, `onFailure` or `create(` callers of these types. A test should drive a failing `callApi` and check that "fail" still reaches `onApiResult`. It should also feed malformed params and check that the error result is still produced.